In Xi To poker, with auto-buy ticked, moving to a table with a different bet re-buys the stack chosen at the previous table. That amount may not be one of the new table's choices; the 20,000 stack bought at the last table is not among the choices at a 5,000 table, whose stacks start at 100,000. On entering a new table, the buy-in dialog should ask for a stack afresh, whether or not auto-buy is ticked.

When fewer than five cards are dealt, PokerHkScreen checks autoBuyCheckBox and selectedBuyIn. If the box is unticked or selectedBuyIn is zero or less, it calls showBuyInDialog. Otherwise the auto-buy repeats the stored stack. selectedBuyIn survives across tables because buildScreen, which resets the table on entry, resets showingResult but not the buy-in. So a stack chosen for one bet gets reused at a table where it is outside the allowed range. The simplest fix is to zero selectedBuyIn in buildScreen. The existing fallback then asks on the first hand at each table, and auto-buy still repeats within a table. I prefer this to validating the old amount against the new range, because a different table's range is no basis for choosing. I'll also reword the comment at the auto-buy check to say "at this table".

In the xiTo test, after the existing fold check, I will tick auto-buy and join a 5,000 table with joinBoard((byte) 3, (byte) 0, "", 0). I'll assert that the buy-in dialog gets a parent and that selectedBuyIn becomes 100,000, the new table's starting stack, within WAIT. I'll update the test's doc comment to match.